When the support request fails on the network or the server returns an unsuccessful response, the support screen silently calls itself again. That can loop without end. Instead, it should stop, dismiss the progress indicator and tell the user the server could not be reached. The same applies when reading the response body fails.

In the `getSupportApi` callback, `onResponse` with an unsuccessful response logs, cancels the call and calls `getSupportApi()` again. `onFailure` does the same, except that it does not log. If the server stays down, this retries forever and never tells the user. The `IOException` branch around reading the body only prints the stack trace, so the progress dialog probably stays up. I'll replace each retry with `Utils.hideProgressDialog()` followed by `Utils.showAttentiionAlertDialog` using `R.string.login_error_server`, and add the same pair to the `IOException` catch.

A bounded retry count is one option, but an explicit error leaves the decision to retry with the user and matches how the sibling screens are being changed (change password, logout, featured detail). The success path through `handler.sendMessage` stays as it is. A test should check that a failure or a non-success response triggers exactly one request, closes the progress dialog and shows the error alert.